The family member list screen doesn't build against the packages and popup API the rest of the app now uses. It imports PopupHelper and SortListener from app.popup and app.sort, and it calls the popup config through the cryptic n(...) and o(...) methods. It needs to compile again, with the visitor sort popup keeping its position.

FamilyMemberListActivity builds its sort popup with PopupHelper and a QuickPopupConfig. It sets gravity to START | BOTTOM and a 26dp offset through the methods n and o. It imports PopupHelper from app.popup and SortListener from app.sort. Sibling code such as FamilyMemberListFragment already imports PopupHelper from popup. GreetSettingTextFragment is switching its popup config to gravity, offsetX, offsetY and withClick. So this activity is the odd one out and probably no longer resolves.

I'll point the imports at popup.PopupHelper and listener.SortListener. I'll also rename n and o to gravity and offsetX, matching how the other fragments map those same letters. I need to confirm that SortListener really lives in the listener package, since the fragment implements it too. Behaviour should stay identical: the same gravity, the same 26dp X offset, and the same tv_today_exp click that dismisses the popup. A check should build the module and open the popup to make sure it still anchors bottom-start with the offset.